The MiniProgramBridge's checkJsApi bridge call should delegate to the component that actually performs JS API checking. Today the lazily created jsApiBridge comes from JsApiBridgeFactory and is cast to JsApiBridge. Pages calling checkJsApi should get a correct answer from the right checker.

Right now the constructor sets jsApiBridge to LazyKt.lazy over a JsApiBridgeFactory built from the Yami instance and this bridge. checkJsApi casts the lazy value to JsApiBridge and calls checkJsApi on it with the JSON object and the caller. The checking behavior I want lives in JsApiChecker. The factory that produces it for this field is probably YamiSessionFactory3, though its purpose is unclear from the name alone, so I need to confirm it takes (yami, this) and really yields a JsApiChecker. If the field's value and the cast disagree, the first checkJsApi call throws a ClassCastException when the lazy resolves.

I'll keep the field name jsApiBridge so the other bridge methods still compile. That means I still need to look at whether any of them cast jsApiBridge to JsApiBridge, because each such cast has to match the new type. miniProgramService and its YamiLazyFactory stay as they are. A test should call checkJsApi with a sample JSONObject and check two things: the value is created lazily on first use, and the call reaches JsApiChecker.checkJsApi with the same arguments and no cast failure.